When a user's purchase stops being owned, because it was refunded or the subscription lapsed, the app never notices. The product stays marked as owned in the local billing cache. The user keeps premium and the ad-free state, and the subscription screen never offers the purchase again.

The local state should follow what the store reports on each purchase query. Any product that no current purchase holds should become purchasable again. Premium and ad removal should end, and the subscription screen should show the price and stay open instead of moving on.

Today `queryPurchasesAsync` in `BillingRepository` collects the "inapp" and "subs" purchases and hands them to `processPurchases`. That only marks owned products with canPurchase false in `LocalBillingDb`. Nothing ever sets canPurchase back to true, so one owned flag sticks for the life of the install.

I'll build the set of products from `BillingConstants.lifetimeSkus` and `monthlySkus`, then drop every SKU that appears in the queried purchases. For each SKU left over, I call `executeUpdateCanPurchase(sku, true)` on the database's query executor, and then go on to `processPurchases` as before. I prefer this to clearing or rewriting the cached rows. The cache also holds the product details the screen shows, such as the price, and those must survive. It also covers the case where the store returns no purchases at all, because then every known SKU is reset. The order of these writes against the ones from `processPurchases` probably matters, and I still need to check that both run on the same executor. I also need to confirm that the premium flags, `isAutoAdsRemoved` and "isPremiumUserKey", are derived from the stored canPurchase state and so follow it back.

The test should extend the existing owned-product case in `SubscriptionActivityTest` and rename it. After the first purchase, it clears the fake purchases and resets `BillingRepository.INSTANCE` so a fresh query runs. It then opens the screen and waits until the stored row is purchasable and `AppUtils.isAlreadyPurchased` is false. Both premium flags should then be false. Finally, a newly opened screen should show "$1.99" and should not be finishing.